Opening a product detail page inside MainActivityGroupActivity under Robolectric needs a test-side workaround in ShopTest's `detail` helper. Today that workaround is heavier than it needs to be. It patches the ActivityThread's application, and it wraps the SDK sandbox feature flags again every time `detail` runs, so repeated calls stack wrappers on top of each other. The helper should disable only the sandbox Activity check, apply that at most once however many tests call it, and carry a comment that says plainly why the workaround exists.

Right now `detail` does two things before starting the group activity. It writes the Robolectric application into the ActivityThread's `mInitialApplication` field. It then swaps `com.android.sdksandbox.flags.Flags.FEATURE_FLAGS` for a dynamic proxy that returns false for `sandboxActivitySdkBasedContext` and passes every other call to the previous object. The swap runs on every call, so the second call wraps the first proxy, the third wraps the second, and so on. Each test that opens a detail page adds one more layer of delegation around the real flags.

The problem the embedded Activity actually hits is the sandbox Activity check, which Robolectric does not support. Turning off `sandboxActivitySdkBasedContext` is probably enough on its own, so I want to drop the `mInitialApplication` write. I need to confirm that by starting the detail page without it. To stop the stacking, I read the current `FEATURE_FLAGS` and only install the wrapper when `Proxy.isProxyClass` says it is not already a proxy. Keeping the helper self-contained this way is simpler than moving the setup into a one-time static initializer. It also keeps the first-use semantics the tests already rely on. I pull the `Flags` class into a local so the reflection calls read cleanly, and I rewrite the comment to name the real reason.

One edge case: the guard treats any proxy as ours. If something else had already proxied `FEATURE_FLAGS`, the flag would not be forced off. Nothing in this file does that, so I accept it. A test should open the detail page twice in one run. It should then check that `FEATURE_FLAGS` is wrapped only once and that `sandboxActivitySdkBasedContext` still reports false.